Several tests and the Start tool each carry their own copy of the same polling loop that waits for the swipe lexicon to finish loading before swiping. The copies can drift apart, and each one needs its own TorroLia import. There should be one shared wait that every caller uses.

Right now GestureTest.withLog polls TorroLia.oursLexiconStatus() up to 200 times while the status contains "loading", sleeping 50 ms between polls. The same loop appears in EmojiTest, in LatinIMETest and in Start before the first swipe. The duplication exists because the swipe lexicon loads in the background, and every caller that swipes needs the same guard. If someone changes the limit or the condition in one copy and misses the others, the callers will behave differently in a way that is hard to notice.

Typist is already the helper all of these callers share, so I'm adding a static awaitLexicon there. The wait doesn't depend on an instance, which is why a static method fits. It keeps the exact bound and sleep, about ten seconds in total, and still returns quietly on timeout instead of throwing. Each caller then drops its loop, and the test classes drop their TorroLia import. Start still uses TorroLia to print the status, so its import stays. No new test is needed; the existing swipe tests exercise the helper.